Several UI test classes each carry their own private copy of the same small helpers. These include reading an image view's picture file name, reading a row's text, waiting for the next started intent, and opening the "userInfo" preferences. The copies have already drifted apart. They should live in one shared place so every test behaves the same and new tests can reuse them.

HomeTest has a private picture(View) helper. It takes the ImageView's drawable, or the background if there is no drawable, and returns null unless that is a BitmapDrawable with a bitmap. It then cuts the file name out of the shadow's created-from path. CoachTest has a near copy, but only its version guards against a null path. HomeTest's version calls substring on the path directly, so it would throw instead of returning null when the bitmap carries no path. Other tests repeat the same pattern with name(row, id), next(from) and the "userInfo" SharedPreferences lookup.

I'm moving picture into AppTestBase as a protected static method and keeping CoachTest's null-safe form, so HomeTest gains that guard. HomeTest then drops the helper and the BitmapDrawable, Drawable and ImageView imports it no longer needs. I'll still check whether anything else in HomeTest uses those imports. The other test classes change the same way: they switch to text, next and user from the base class and lose their local copies. Their expected values stay as they are, and picture behaves as before wherever the bitmap carries a path.